The home-page dialog tracks its checkbox state in a private field named just `b`, which says nothing about what it holds. It should get a descriptive name so the toggle logic and the saved `home_page` preference are easier to follow, with behaviour left unchanged.

In `HomePageDialog` the click handler for `R.id.hp_checkBox` flips the boolean `b`, swaps the `ch_iv` background between `selected_no` and `selected_yes`, then writes `b` into `UserInfo.getInstance(context).home_page` and calls `save()` on every tap. The logic works, but the one-letter name forces a reader to trace the branches to see that it is the checkbox's checked state. I am renaming it to `checked`, since that matches the `hp_checkBox` view it mirrors, and I am keeping the field and its `false` initialiser as they are. This is a pure rename, not a redesign of when the value is saved.

Because the field is private, only this class can refer to it. I still need to search the rest of `HomePageDialog` for any other use of `b` so the rename is complete. The comments that name the variable also need updating so they stay accurate. A test should confirm that behaviour is identical: each tap toggles the image, and each tap immediately stores the new value in `home_page`.